The view-binding setup in CreateMockTestFragment uses local names that say the wrong thing. The button found by R.id.btnNext is called backButton, the btnStatus button is called nextButton, the frame layout is container2, and the tvMockSelectionStatus text view is emptyText. The search view's focus listener takes a parameter named just b. Anyone reading or changing this code is likely to wire things up wrong. The names should match what each view is. The same cleanup is wanted in the sibling fragment's focus listener and in the adapter's item binding. Behaviour must not change.

Right now the fragment binds views by hand. It calls findViewById once per ID, stores each view in a local, and builds a ListScreenBinding when all of them are non-null. The ID being checked is kept in id so a missing view can be reported. The problem is the locals. The btnNext view is named backButton, and the btnStatus view is named nextButton, so "next" points at the wrong button. container2 and emptyText suggest a second container and an empty-state label. In fact they are the frame_layout and the mock-selection status text. The focus callback's boolean b hides that it means the view has focus.

I will only rename locals and parameters. The btnNext view becomes nextButton, btnStatus becomes summaryButton (my reading of what the status button does), frame_layout becomes frameLayout and tvMockSelectionStatus becomes statusText. b becomes hasFocus. I am not reworking the nested null checks or switching to generated binding. That would make the change bigger, and the point here is readability with no risk. The argument order passed to the ListScreenBinding constructor stays exactly the same; only the names change. The id tracking, the edit-mode toolbar logic and the keyboard handling are untouched.

One trap is that nextButton now refers to a different view than before. I have to rename both declarations and every use together, or the binding could end up holding the wrong button. The same focus-listener rename applies in CustomRandomMockTestFragment. In McqSelectionAdapter, counterChoices becomes options, to match tvQuestionOptions. No logic moves, so there is nothing new to test. Existing UI checks should still pass: Next and status buttons reachable through the binding, and the keyboard opening when the search view gains focus.